A joining timeout passed to VideoFrameScheduler is silently mangled when it is large. For example, 40000 ms ends up as a negative value, and setJoining then behaves as if no timeout was given and sets no deadline. Joining should honour the timeout the caller actually passed, at its full value, so long timeouts work as intended instead of turning into "no deadline".

Right now the constructor casts the long joiningTimeoutMs down to a short and stores it in the public field joiningTimeoutMs. setJoining then checks that short for being greater than zero and adds it to SystemClock.elapsedRealtime(). Any value above the short range wraps around: 40000 becomes -25536, the greater-than-zero check fails, and joiningDeadlineMs is set to TIME_UNSET. Other large values could also wrap to a small positive number and give a much shorter deadline than requested.

The public short field may be read elsewhere, so I won't change its type or remove it. Instead I'll keep the original long in a new private field and have setJoining compute the deadline from that. Zero and negative inputs still map to TIME_UNSET as before. I'll update the field's doc comment so it says setJoining no longer depends on the narrowed value. Any other readers of the short field probably still need a look. A test should check that a 40000 ms timeout gives a deadline about 40000 ms after the current elapsed time, and that 0 still gives TIME_UNSET.